The home screen's file counts for audio, pictures, videos and documents are published through an extra asynchronous hop even though the code is already on the main thread. Observers can see the count late, or see stale values. Each count should be delivered to its observers straight away once it is computed.

Inside NatureHomeViewModel, the block that picks a counter by fileType already runs inside MainThread.post. Even so, it updates mAudioNumber, mPitureNumber, mVideoNumber and mDocumentNumber with postValue. That queues a second dispatch to the main thread. The update then lands one message later than it needs to. If several posts happen close together, LiveData keeps only the last pending value, so earlier ones are dropped. Since we are already on the main thread, assigning value sets the count synchronously and notifies active observers at once. Replacing the outer MainThread.post with postValue alone would also work, but the other branches, such as else, probably rely on that post, so I keep it.

The null case stays the same: a null mFileList still yields 0. Whether other parts of the project make the same change still needs a look. A test should check that after loading each type, the matching LiveData holds the list size as soon as the posted block runs, without another main-loop turn.